Callers across the app reach CurrentUserManager, DeviceUtils, ResourceUtil and the banana presenter through "2"-suffixed method names such as getCurrentUser2, getGeneralConfigs2, getStreamVolume2, getString2 and drawFreeBanana2. These should become the plain names everywhere, so the API reads consistently and new code does not have to guess which variant to call. Behaviour must stay the same.

Right now BananaPageActivity fetches the user and configs through getCurrentUser2 and getGeneralConfigs2 in its setup, and again through getCurrentUser2 in dismissLoadingOnMain. loadGoods calls presenter.drawFreeBanana2(user) after isAppInForeground().getGoods() creates the presenter. The suffix tells the reader nothing, and the same odd names turn up in FamousChatPresenter, VideoEditActivity and GeneralConfigHelper. I would rather rename every call site to the plain names than add plain wrappers next to the suffixed ones, because keeping two names for one thing is the confusion I'm trying to remove.

Each call site keeps its null checks and its order. The activity still closes when user or configs is null, loadGoods still creates the presenter before dereferencing it, and dismissLoadingOnMain still returns early when either user or presenter is null. The declarations in CurrentUserManager, DeviceUtils, ResourceUtil and the presenter probably need renaming too, and I still need to check that no existing plain-named overload clashes with them. A successful compile is the main check. A quick run through the banana screen and video edit confirms nothing else moved.